On the My Product screen, if you add a picture after deleting one, the gallery shows a blank cell. The saved list ends in a trailing comma after a delete, so an extra empty entry shows up. Adding a picture should show only real pictures.

After a delete, the comma-joined paths stored under "upImage" are left ending in a comma, for example "/sdcard/P图大神/a.png,". When the activity result for request code 101 appends a newly picked photo, the string probably gets joined or split naively. The trailing separator then turns into an empty path, and the grid adapter renders that as a blank cell. The fix belongs in the code that builds and reads this stored list: it should drop empty segments rather than trust the string to be well formed. Only guarding the delete path would not repair lists that are already saved with a trailing comma.

The test I want seeds SPUtils with the trailing-comma string. It then delivers a RESULT_OK for request 101 with one Photo under "keyOfEasyPhotosResult" and rebuilds the activity. The R.id.gv RecyclerView should then hold exactly 2 items. Rebuilding the activity matters because it proves the persisted value is clean, not just the in-memory list. Other edge cases to consider are an empty stored string and several consecutive commas.